The account home tests reach into the latest popup window by repeating the same long Robolectric chain every time: the shadow of the application, its latest popup window, then its content view. This happens in the update-dialog test and in the helpers that count and click popup answers. The repetition clutters the tests and hides what each step is about. The tests should read plainly and behave exactly as before.

Right now AccountHomeTest spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() in three places. One is the update-version test after tapping my_rl6. Another is shownAnswers, which counts how many of pop_app_cancel, pop_app_sure and pop_app_know are shown. The third is popupClick, which taps a view by id. I'll give the chain one small private static helper in the test class that returns the latest popup's content view, with a one-line doc comment, and call it in all three places. LdPanelJobsTest uses the same chain for the more menu, the functions popup and the level pickers, and it gets the same kind of helper. I'm keeping a copy in each class instead of moving it to a shared test utility, because the helper is a single line and the two classes probably share no base class.

One snag: in shownAnswers the local variable is named popup, which would share the helper's name and read poorly. I'll rename it to root. Nothing else changes. The waitUntil that checks the popup window is non-null stays as it is, and so do the idle() calls around it. Behaviour is unchanged, so the existing tests just need to pass as before. No new test is needed.